The contact recommendation presenter builds its background work with unclear single-letter calls on `Observable`, `Schedulers` and the chained result. It is hard to tell which threads the work uses. Profile matching and database writes should clearly run on an I/O worker, with only the view callback on the main thread.

Right now the presenter wraps the profile matching and database writes in `Observable.a(...)`. It then chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(action)`. The comment explains the intent: do the work off the UI thread and deliver completion on the main thread. But the names don't say which call subscribes, which sets the worker thread, or which scheduler `c()` is. A reader can't confirm the thread split, and these names probably don't match the RxJava API the project builds against. I'll replace them with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and update the comment to name `Schedulers.io()`. I pick the io scheduler over a computation scheduler because the body mostly does blocking database writes.

The `OnSubscribe` body and the `mView != null` check in the callback stay as they are. Other presenters probably use the same unclear chained calls and still need a look. A test should check two things: the subscribe body runs off the main thread, and the `Action1` runs on it. With the scheduler hooks switched to immediate, it should also check that the view is notified once and skipped when `mView` is null.